The consumptions screen's view model still formats dates with the app's own in-house formatter type. It takes two formatters through its constructor, one for the current-month label and one for the chart's complete date, and it builds a one-off formatter for the receipt date line. The project is moving off its home-grown date and JSON wrappers and onto the standard ThreeTenBP and Gson types. This view model should take, store and use the ThreeTenBP date-time formatter instead, so callers and dependency wiring can pass the standard type. Rendered dates must not change.

Today the view model imports the in-house `DateFormatter` and uses it in three places: the public final fields `currentMonthFormat` and `chartDateComplete`, the matching constructor parameters, and the receipt mapping. In that mapping, a receipt with an invoice date gets its text from `DateFormatter.ofPattern("HH:mm | dd MMMM yyyy").format(invoiceDate)`, and a receipt without one gets null. The same migration is already replacing `DateFormatter` with ThreeTenBP's `DateTimeFormatter` in the `Coupon` model, and `JsonKey`/`JsonMapper` with Gson elsewhere. Keeping the wrapper here would leave this class as an odd holdout.

The swap is a type rename, not a rewrite, because the code only relies on `ofPattern(String)` and `format(...)`, and `DateTimeFormatter` offers both. I keep the field names, constructor order and the pattern string exactly as they are, so behaviour and call sites stay recognisable. One thing I need to check is that `DateTimeValue`, the type `getInvoiceDate()` returns, is accepted by `DateTimeFormatter.format`. That method wants a `TemporalAccessor`, so if `DateTimeValue` is not one, this call needs a conversion.

The constructor signature changes, so whatever builds this view model has to supply `DateTimeFormatter` instances. That probably means DI modules or factories, and they need a look. Anywhere that reads `currentMonthFormat` or `chartDateComplete` and relies on the old type's API also needs checking. Locale is an edge case: "MMMM" yields a localized month name, so the formatters should be built with the same locale the old ones used. A test should pin the receipt date text for a fixed invoice date against the pattern, and check that a receipt without an invoice date still yields null text.